The plugin's activities, including the face management screen, still extend the old zendanor BaseActivity and call a LoadingDialog API that no longer matches the current loading library. The screens need to build against the velravik cloud base activity and the current LoadingDialog and ConfirmDialog APIs, so that the plugin compiles and behaves consistently with the rest of the app.

FaceManangeActivity currently extends BaseActivity imported from com.zendanor.video.base.context and creates its dialogs with LoadingDialog.create(this, message). That happens in onFaceAdded, for the "[name] 成功加入人脸库" message, and again when it shows the face-detect open/close status. The migration moves activities onto com.velravik.cloud.activity.base.BaseActivity. The zendanor LoadingDialog no longer offers the two-argument create factory. The sibling activities switch to LoadingDialog.obtain(this) for the message-less form and LoadingDialog.getCurrent() in place of getInstance(). obtain probably hands back a shared dialog, and I don't want these one-off messages to reuse it. So for the message form I construct the dialog directly with new LoadingDialog(this, message), which gives each call its own instance. I still need to check that this constructor exists and is accessible.

BaseApplication stays imported from the zendanor base context package. I need to confirm that the velravik BaseActivity still provides whatever this class relies on from its parent. The faceDetectDialog is dismissed later through a Handler postDelayed runnable, so holding a fresh local instance fits that code. A test, or at least a manual check, should confirm that adding a face shows the message dialog and reloads faces through presenter.loadFaces(). It should also confirm that toggling face detection shows the status dialog and that it closes afterwards.